The restart lambda that re-invokes slideshowScreen still refers to several unclear, short-named types for the timestamp, Unit, the two-argument function interface and the composer, and it holds the dialog props as an UpdateState. The screen code around it now uses the standard Java time, Kotlin and Compose runtime types, and it passes the dialog props as a stream. The lambda should match those types so it compiles against the current slideshowScreen signature. The recompose behaviour must stay exactly as it is.

Today UpdateScopeBinder implements a Function2 from an unclear package. It stores a LocalDateTime from another unclear package, an UpdateState as dialogProps, the Wallpaper, the StateHolder, and the changed and mask ints. When invoked, both classId branches make the same call to slideshowScreen. They cast the fifth argument to C.u_2, set the low bit of changed before passing it through C.b_2.G (6 becomes 7), pass mask unchanged, and return Unit.INSTANCE. The problem is purely one of types. The callee, and probably the code that builds this lambda, now expect java.time.LocalDateTime, kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and a kotlinx Flow for the dialog props. The related ActionReference rework moves to standard Kotlin types in the same way.

I could keep UpdateState here and adapt it at the call site. That would leave this class out of step with a screen that I expect takes a Flow, so I'm retyping the field and the constructor parameter to Flow instead. The parameter name updateState can stay, since it is only a local name. I'm leaving C.b_2.G alone. Its name is unclear, but swapping it is a separate question, and the changed | 1 and mask handling must not move. The duplicated classId branches also stay as they are, because callers may still pass either id.

I still need to confirm that slideshowScreen in ScreensaverScreensKt now declares Flow, java.time.LocalDateTime and Composer in those positions. Every constructor caller must pass a Flow, not an UpdateState. A test should invoke the lambda with each classId and check three things: slideshowScreen receives the stored now, dialogProps, vm and currentScope; it gets changed with the low bit set; and mask arrives unchanged, with Unit.INSTANCE returned.